The legal-aid applicant test sets the household-registration location by faking the area picker's result. It injects hard-coded selected_name and selected_code extras and never actually opens the picker. The test should instead pick 湖南省 → 长沙市 → 芙蓉区 through the real picker screen. That way the picker flow and the codes it returns are exercised.

Right now LegalAidTest taps applicant_info_location_layout and then calls Legal.result with an Intent it builds itself. That Intent carries a comma-joined name and a code string made up by hand. The displayed text "湖南省长沙市芙蓉区" therefore only shows that the activity parses extras we invented. OnlineBidTest has the same problem in its private area helper, which even passes "a,b,c" as codes. A shared helper in Legal fits better than fixing each test separately. It taps the row, opens the started picker activity, clicks each level name in turn and feeds the picker's real result code and Intent back through receiveResult.

I'll switch this test to Legal.area(applicant, R.id.applicant_info_location_layout, "湖南省", "长沙市", "芙蓉区"). I'll drop OnlineBidTest's private helper so both tests use the shared one. The existing assertion on the location text stays and now pins down what the real picker returns. It probably depends on the picker's result extras matching the format the activity expects.